When the stored-value car add screen opens without a parking lot, it still queries the store-value config with an empty lot. No rules come back, and the form ends up refusing to submit. Instead, the screen should ask for the lot. If there is only one lot, it should be taken automatically. If there are several, the user should pick one. Only after that should the lot's stored-value rules be loaded.

In this branch of StoreValueAddActivity, the code sets projectId and adds an empty ParkingCardDetailsEntity to addAdapter. It then always puts parkingId into queryStoreConfigMap and calls mPresenter.queryStoreConfig. If the screen was opened without a lot, parkingId is empty, so the query asks about no lot at all. The old test accepted "该车场未配置储值车规则" as the answer to that. The fix is to branch on DataTool.isEmpty(parkingId). When there is no lot, I call mPresenter.listParkingNames with BaseMap.getInstance().baseMap. When a lot is known, the existing config query runs unchanged.

The reply to listParkingNames has to be handled in the view, and that handler probably needs checking or adding. It should auto-select the lot when only one comes back, open the picker when there are several, and in both cases then run queryStoreConfig for the chosen parkingId. I also need to check what happens when the list is empty. The test should drop the expectation of the "no rules" toast and pin down two things: the form reaches the lot's rules with no manual lot step when there is a single lot, and a top-up then credits the chosen package together with its gift.